The document-options sheet content class still declares its modifier field and constructor parameter with a modifier type, and computes its changed flags with a helper, that the rest of the code base no longer uses. So it does not line up with what its callers pass in or with the function it forwards to. It should use the same modifier type and flag helper as the neighbouring screen classes, so the module builds and links consistently.

Right now DocumentOptionsContent stores its modifier as androidx.compose.ui.Modifier and builds its flags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 0x1). It then hands everything to com.bumptech.glide.c_2.e along with the Composer. The sibling DocumentsScreenContent is being moved to r0.p_2 for its modifier and e0.w_2.G for the flags, and ChatFooterInvoker now types its modifier-like field as r0.p_2 too. That suggests c_2.e, like c_2.f, probably expects r0.p_2 now, though I still need to check its signature. Leaving this class on the old names would give a type mismatch at the call and in whatever constructs this class. So I am changing the field and constructor parameter to r0.p_2 and the flag call to e0.w_2.G. I am not adding a bridging conversion, because the other classes simply switch over.

The flag value has to stay the same: the argument is still this.changed | 0x1, so a stored 4 still goes in as 5, and the existing comment remains accurate. The rest of the field types, the Composer cast and the argument order are untouched in this step. Any caller that builds DocumentOptionsContent with an androidx Modifier needs a look. A test should check that invoke passes the stored modifier and sheetState through unchanged and that the flags equal G(changed | 1).